The base-project rows in the component base projects layout need working edit and remove actions. The remove action is currently tied to the project dependencies layout and its state, so it does not fit this screen. Editing an entry should let the user pick another artifact, validate it, fetch its descriptor and replace the old entry. Removing an entry should drop it from the map and the form.

ComponentBaseProjectsLayout keeps base projects in baseProjectMap, a LinkedHashMap keyed by GAV string. It keeps the rows in mainContent and reaches app, msg and repositoryField for notifications, dialogs and repository lists. All of these fields are private. So are validAppComponentId and downloadDescriptor. I want the remove and edit picker actions to be standalone package-level classes that hold an owner reference, like the other small action and runnable classes in these packages. They need to read and change that state directly. The remove action today points at ProjectDependenciesLayout's baseProjects, projectsLayout and refreshOptionGroup. It has to point at this layout's baseProjectMap, mainContent and updateBaseProjectsField instead.

I am widening those fields and the two methods to package-private and not adding getters. That follows the same pattern as MappingPanel, and it keeps the action classes thin. project and baseProjectsField stay private because the actions do not use them. updateBaseProjectsField must also be visible to the package; I still need to check that. The edit action has to handle an unchanged GAV by doing nothing. It must only remove the old map key after validation and download both succeed, so a failed download leaves the entry in place. A test should pin down that order, and also check that remove updates both the map and the layout.